Several fields on the rival racer are named for things they do not do, and that makes the rival logic hard to follow and easy to break. The value that pushes a rival sideways is called a jump rotation. The position across the road is an "angle". A row level is a "jump countdown". The post-collision wait is "playeringress". Other fields carry flap, animation-speed and score names that do not match how they are set. Please rename these fields to say what they hold, with no change in behaviour. Tests that read or set them by name must keep working.

The rival code in Racer works, but its field names mislead the reader. r_angle2 already has a comment calling it the position across the road in percent. It is computed from xpos, rowLeft and rowWidth, checked against 5 and 95, and used to place r_x. r_jumpRotation is nothing to do with jumping. While pushWait-style waiting is active it eases toward zero by 3 a frame. Otherwise it grows by 3 toward the player's side. A type 5 or 6 hit sets it from r_speed_hor. It is clamped to ±10 and added to the lane percent. It is a lateral drift. The static playeringress is the shared countdown: it is set to 10 after a push, decremented once the drift is back to zero, and zeroed in the bonus stage. r_jump_countdown simply holds RaceCanvas.mapLevelIndex(r_y), the row level.

The names r_flap_ind and r_anim_spd are assigned in pairs per rival type: 159 and 10, 14 and 6, 17 and 7, 22 and 1. Those look like a width and a height for hit checks, not an animation index and speed. I still need to confirm that against the code elsewhere that reads them before I commit to r_hitWidth and r_hitHeight. r_score is only reset to 0 here. Calling it r_lastGate fits what I believe it tracks, but its readers also need a look.

I want names, not more comments. The existing comment on r_angle2 proves that a good comment beside a bad name is not enough: every use site still reads "angle". So I rename in place to r_lanePercent, r_drift, r_hitWidth, r_hitHeight, r_rowLevel, r_lastGate and pushWait. I keep the types, initial values, clamps and control flow untouched. I also reword the worked example above the r_x formula so it names r_lanePercent, and I re-wrap it. The arithmetic stays the same.

The fields are public, and pushWait is a package-level static, so other classes may reference them directly. I have to find every use across the project, probably in RaceCanvas among others, and rename it too. The compiler will catch those. It will not catch the test harness. Phone.set and Phone.num address fields by string, such as "rival.r_angle2" in Phone and WeaponTest, and "rival.r_jumpRotation" in RivalTest. Those strings must become "rival.r_lanePercent" and "rival.r_drift". Otherwise the tests will fail at run time on a missing field rather than on behaviour. I should search the test sources for every old name as a string, not just these three spots.

Some edge cases are worth keeping straight. The r_type==3 switch still derives the lane percent from r_angle in the same way. The drift still snaps to 0 when the lane percent leaves 5 to 95. The push is still skipped in the bonus stage and under nitro. Because pushWait is static, it is still shared by every racer. The comment above it says so and I leave that comment as it is. A pure rename cannot change any of this, but a careless search-and-replace could hit r_angle, which stays as it is.

For tests, the existing ones should pass unchanged apart from the renamed strings, and that is the point. RivalTest still pins that the rival's drift sign opposes the player's slide sign. WeaponTest and the Phone helper still place a rival by lane percent. If any harness lookup by the new names fails, that shows a reference I missed.